The rich-text description editor in the resume list rows has a different view id in each row layout. The experience row calls it one thing and the title/description row calls it another. The title/description row's root view also has a vague id. As a result, the adapters reach the same kind of widget through differently named binding fields, which makes the code harder to follow and to share. The ids are being made consistent across these rows. The adapters need to keep working exactly as before: loading, editing and saving description HTML, and the focus and progress behaviour.

In this adapter, every use of the description editor goes through `binding.richEditor`. `onDescriptionFocusChanged` records `focusedPosition` and checks whether that view has focus before showing progress on `ResumeOtherListActivity`. The holder constructor makes it focusable in touch mode and requests focus on it, between `descriptionLayout` and `endDateLayout`. It also attaches the text-change listener that calls `pushDescription`, which reads `getHtml()` into the item at `getAdapterPosition()`. On bind, the adapter calls `setHtml` with the item's description, `setEditorHeight(100)` and installs the focus listener. The generated binding field takes its name from the view id, so once the layout ids are unified under `editor`, every `richEditor` reference stops compiling.

I could keep the old id in the experience layout and only rename the other row. But the point is that both rows expose the editor under one name, so I am renaming the references rather than working around the id change. The same thing happens in `TitleDescAdapter`, where `detailsEditor` becomes `editor` and `item` becomes `rootLayout`. Other code that still refers to `richEditor` or `detailsEditor` through a binding probably needs a look too, such as activities or other adapters that inflate these layouts.

This is purely a rename, so behaviour should not move. The focus-request order in the constructor stays the same: the editor's request still comes before `endDateLayout`, so `endDateLayout` still ends up holding the final request, as it does today. Focus listeners are still replaced on every bind and capture the bound `pos`. `pushDescription` still uses `getAdapterPosition()`. I am not changing either of those. One thing to check is that the layout id really matches the new field name in every configuration variant of the layout. If one variant keeps the old id, the binding could make the field nullable or fail to generate it.

A test, or at minimum a build and a manual pass, should confirm a few things. Binding an experience row loads the stored description HTML into the editor. Typing updates that item's description. Focusing the editor sets `focusedPosition` and turns progress on in `ResumeOtherListActivity`. The equivalent title/description row with view type 7 should show the rich layout and load its details the same way.